Several view binding classes have names that do not match the layouts they bind, and they sit in scattered packages. The tab-order row adapter in settings uses a class called ActivityHistoryBinding even though it binds item_nav_order. Other bindings have the same problem, such as a second ActivityHistoryBinding for the meditation sound row and a ChipViews class for the onboarding welcome page. This makes the code misleading and easy to mix up. Each binding should be named after its layout and live in one consistent databinding package, with callers updated to match.

Right now the settings adapter imports ActivityHistoryBinding from a package called bindings, but that class's own comment says it binds item_nav_order, one row of the tab-order list. In onBindViewHolder the adapter casts each field before using it. It casts label to TextView and icon and handle to ImageView, even though the binding already declares those types. When it creates the holder, it builds the binding from the inflated MaterialCardView, the two image views and the text view found by id, and passes that to ItemViewHolder. That holder also casts the root to MaterialCardView, even though the field already has that type.

I plan to move the class into com.dalnero.saht.databinding and rename it ItemNavOrderBinding. Its fields and constructor parameters stay the same, in the same order: root, handle, icon, label. Because of that, the adapter's constructor call only needs the new type name. I'll drop the casts at the same time, since the fields are already typed. Keeping the cast would only hide mismatches that the compiler can catch. I'm renaming to the layout-based name rather than picking some other descriptive name, because the rest of the project's bindings are being brought to that convention. For example, ActivityOnboardingBinding and FragmentMeditationBinding are being brought into line in the same sweep.

ItemViewHolder has to switch to the new type and pass binding.root straight to super. The other misnamed bindings move into the same package, and their users get updated. Those include the meditation sound row binding, the onboarding welcome page binding, MeditationCountdownTimer and PageAdvancer. Any remaining imports of the old packages still need a search. No behaviour should change. A test that binds a row should confirm that the label text, the icon resource and the drag-handle touch listener are all still set.